The home tab shares a single loading flag and a single error message between the popular row and the latest list. A failure or a slow load in one section spills into the other. That can blank or mislabel a section that loaded fine. Each section should show its own loading state and its own error, and each should retry on its own.

Right now fetchPopularComics sets isLoading before calling homeRepository.getPopularComics. On success it writes items, clears errorMessage and drops isLoading. On error it keeps the old items and writes the message. The latest fetch writes the same isLoading and errorMessage fields but stores its data in comics. Whichever request finishes last decides whether the whole tab looks loaded or failed. So a popular error can hide behind a later latest success, or a pending latest load can keep the popular row spinning.

I want to split the UI state into paired fields per section: items, a loading flag and an error for popular, and the same for latest. Each fetch should touch only its own three. The Loading and Error branches need the same treatment. Tracking and error reporting stay as they are. The view model needs separate retry entry points, and pull-to-refresh calls both. Other readers of the old field names probably need a look too. A test should check two things. A popular error must leave the latest fields untouched, and a success after a failure must clear popularError while keeping the previously loaded items on error.